The binding implementation for the add-person screen identifies its layout variables by bare integers such as 29, 120, 17 and 113, in both setVariable and the notifyPropertyChanged calls. The "all properties changed" case in the included-panel change handlers is the literal 0. These numbers only hold while the app's BR id table keeps its current numbering. If a binding variable is added or renamed anywhere, the ids can shift. Setters then silently stop matching and notifications go to the wrong property. Each id should be tied to the variable it means, so renumbering cannot break the screen.

Today setVariable in AddPersonFragmentBindingImpl is a chain of comparisons against literal ids. 29 routes to setDisableLastName, 120 to setShowStepView, 28 to setDisableImage, 27 to setDisableFirstName, 17 to setCartUser, 30 to setDisableMobile, 20 to setClicks, 113 to setShowErrorBorders and 26 to setDisableBirthday. Each setter sets its bit in mDirtyFlags, from 0x8L up to 0x800L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The three handlers for the included layouts (onChangeAddCartUserDetailsPanel, onChangeDeliveryTypesPanel, onChangeBeAPurchasePartQuestion) return false unless fieldId is 0. The comment there says 0 means every property changed at once.

The fragility is that these integers are positions in the app-wide BR id table, not properties of this layout. That table is probably numbered across every variable name in the module. Adding something like isAutoRenewUser elsewhere can move the others. The literals here would keep their old values while callers pass the new ones. setVariable would fall through to its unknown-id branch and the value would never be applied. Worse, one literal could now equal a different variable's id, so the wrong setter runs or observers hear about the wrong property. Nothing fails at compile time.

My plan is to reference the named constants in com.norsatix.skimore.BR, such as BR.disableLastName, BR.cartUser and BR.showErrorBorders. The all-properties check in the three panel handlers becomes BR._all. Fully qualified names avoid touching imports. I considered keeping the literals and adding comments naming each variable, but comments do not follow a renumbering. I also considered a local lookup map, but that duplicates the table and adds a second place to keep in sync. Because this is an if/else chain and not a switch, the constants need not be compile-time constants in the same unit, so the structure stays as it is. I keep the "BR.x == variableId" order so the diff is a like-for-like swap.

Behaviour should not change at the current numbering. The casts stay exactly as they are: boolean unboxing for the flags, the CartUser cast and the OnClickListener cast. The dirty-flag bits also stay the same. BR._all probably has the value 0 today, which matches the comment about fieldId 0. I still need to confirm that in the BR class before relying on it.

The same literals appear in sibling bindings, and they need the same treatment or the fix is only partial. These are RenewMembershipFragmentBindingImpl, which also uses 53 and 52 for isAutoRenewUser and isAutoRenewEnabled. They also include AddCartUserDetailsPanelBindingImpl, which this layout includes, and AddGuestDialogFragmentBindingImpl, which uses Boolean casts instead. I will search the rest of the bindings for bare notifyPropertyChanged or variableId comparisons and bring them all over together. Mixing literal and named ids is exactly the mismatch I want to remove.

A test should pin down a few things. For each variable, setVariable with its BR constant returns true and the matching getter or bound view reflects the value. An id that belongs to no variable of this layout returns false. A property-change callback registered on the binding receives exactly the BR constant of the setter that was called, for instance BR.showStepView after setShowStepView. For the included panels, a change with BR._all marks the parent dirty, while a single-property change returns false and leaves it to the child binding.